Menu click listeners in the reader's menu package get their analytics event constants from two different places. Some use `StatEvent` in `app.reader.stat` and others use `ReaderEvent` in `app.reader.event`. The auto-flip menu action is one of the `StatEvent` users. We want every menu listener, auto-flip included, to take its event keys from the single reader events API. Then there is one source of truth and the older constant holders can be retired.

Today `AutoFlipRunnable` clears the skip-next-hide flag, hides the menu, and reports three events. The first is a menu-item click for item "9" with a null read-type code, sent through `MenuViewController.reportEvent` with `StatEvent.EVENT_CLICK_MENU_ITEM`. The other two are toolbar-menu UBC clicks, ("reader_setting", "auto_flip") and ("reader", "autostart"), sent with `StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK`. Sibling listeners such as `MarkMoreClickListener` and `ReaderMenuClickListener` reference the same UBC key through `ReaderEvent` instead. The duplication is the problem: the definitions live in two places and could drift apart.

I'll point this file, and the other listeners, at `app.reader.api.ReaderEvents` and leave the call arguments and the `DanmuGuide` call untouched, so behaviour stays the same. I'm not aliasing or re-exporting from the old classes, because the goal is a single home. Other changes in this set also move the `ReaderEngine` import to `reader.repository`. That doesn't touch this file, but the build must resolve it. I still need to check that `ReaderEvents` defines both constants with the values `StatEvent` had. A test should pin down that triggering auto-flip still emits the item "9" event and both UBC events with unchanged keys and arguments.